Snapshot lookups by namespace and view ignore the deletion markers we write. Deleted snapshots, and the markers themselves, still come back to callers as if they were live. Lookups should hide markers, and the history lookup should return nothing at or before the latest deletion.

There is already a method that writes a deletion marker one nanosecond after a given snapshot timestamp. Both read paths, though, map every item they get back: the key lookup calls toSnapshotKey on each item, and findByNamespaceAndViewId calls toSnapshotHack on each item and reverses. So a marker row goes into the conversion like a real snapshot, and snapshots older than a marker are still returned. The marker is an item where the Attributes.DELETED attribute is present, so isPresent on that attribute is the check to use.

The two paths need different rules. For the key lookup it is enough to filter out marker items. For findByNamespaceAndViewId the items arrive newest first, so takeWhile stops at the most recent marker and drops everything older; reversing afterwards still gives oldest-first order. One edge case: maxResultSize limits the query before this step runs, so the result may hold fewer than that many items. Tests should cover these cases: a marker between snapshots, so only the newer ones come back in ascending order; a marker at the newest position, which gives an empty list; and the key lookup skipping marker rows.